Several fields and methods in the game core have names that do not match what they do, and the enemy code shows it most. `storyStep` is really the number of ticks the view keeps shaking. `spawnEffect` actually queues a projectile. `nextStage` holds the id of the next event to run. So a boss routine that "sets storyStep to 20" or "spawns an effect" reads as story progress or decoration when it is screen shake or an attack. I'd like these names, and the comments that mention them, to say what they mean, with no change at all to how the game plays.

In the enemy behaviour code, several boss kinds touch shared game state through names that mislead. Kind 8 writes 5 into `GameCore.storyStep` when its timer reaches 13. Another sequence writes 20 into it on tick 1, and a later one writes 5 on tick 1. The field's own comment in GameCore already calls it the ticks the view still shakes, set by enemies, while the falling stone in MapScene sets its own counter, `effectTimer`. So the name says "story" and the comment says "shake". Whoever next reads a boss routine has to cross-check the field to learn that 20 means twenty ticks of shake, not story step 20.

`spawnEffect` has the same problem. GameCore's body for it adds an entry to `projectiles`, and its comment describes aimed boss-1 shots and boss-2 strikes. The enemy code calls it for the eight-way spread at timer 8, for the strike at the player's position at timer 20, and for the aimed shots with a computed slope. There is also a separate list of one-shot effects (`shots`), so "effect" is not only wrong here but clashes with something that really is an effect. Lastly, `nextStage` is set to 18 together with `cutsceneDone` when a sequence reaches its last offset. The reset path clears it to 0 next to `cutsceneDone` and the other event fields, so it is the next event to run, not a stage.

I'm renaming rather than adding more comments, because the comments already explain the meaning and the names still contradict them at every call site. The new names are `shakeTicks`, `spawnProjectile` and `nextEvent`. I'm keeping the two shake counters as separate fields rather than merging them. They are written from different places, and merging would change behaviour, which this work must not do. The stone's counter becomes `stoneShakeTicks` so the pair reads consistently.

Within this file the work is mechanical but has to be complete. That covers every `storyStep` write, every `spawnEffect` call (the spread loop, the player-targeted strike, and the three aimed shots with their slope guard against division by zero), and the `nextStage` assignment. The prose comments in kind 8 and in the clamped sequence name these fields too, and they must be updated or they will point at names that no longer exist. The values stay exactly as they are: 5, 20 and 18, the timer thresholds, and the `eventFlags[10][1] != 1` guard.

Outside this file, GameCore's declarations and method signature have to change, and so does the falling-stone write in MapScene. Other callers of `spawnEffect`, readers of `storyStep` (probably the renderer that offsets the view), and users of `nextStage` in the event dispatch probably exist elsewhere and still need a look. A Java build will flag any I miss, so the compiler does most of the catching. While I'm in GameCore, other misnamed members there probably deserve the same treatment. `addEffect`, which shows dialogue text, and `reset`, which writes heroes back into `heroStats`, are two candidates. The trivial `loadScene` wrapper may be removable if nothing needs that name.

Since nothing should behave differently, a test should pin the existing behaviour under the new names. Kind 8 at timer 13 should leave `shakeTicks` at 5. The clamped sequence should set it to 20 on tick 1 and, once past its last offset, set `nextEvent` to 18 and `cutsceneDone` to true, unless `eventFlags[10][1]` is 1. The spread at timer 8 should add exactly eight projectiles.